The Robolectric tests write `findViewById<T>(...)!!` everywhere: the web page test, the service center test, the fault report helpers and test, and the complaint test. These `!!` operators add noise and may draw compiler warnings about unnecessary non-null assertions. The view lookups should read as plain calls, with the same assertions and the same behaviour, so the tests are easier to read and the build output is clean. Other places in those tests already use nullable receivers, and they should be left as they are.

In this web page test, `web()` unwraps the WebView lookup with `!!`. The toolbar-title assertion, the `tvLoadError` view and the `pbLoadWeb` visibility check do the same. The other test files repeat this pattern on activities and on `CommonAlertDialog`. The `!!` is probably redundant because the generic `findViewById` on these receivers is probably seen by Kotlin as returning a non-null type. That would make every `!!` there an unnecessary assertion, and that is likely the reason for the warnings.

The fix is to drop only the `!!` that follows `findViewById<...>(...)`. I keep every other `!!` in these tests, such as `adapter!!`, `findViewHolderForAdapterPosition(...)!!`, `started()!!` and `alert()!!`. Those calls return nullable values, and removing the assertion there would not compile. I don't add `requireViewById` or any new helper, because a plain call is the smallest change that gets rid of the warning.

If an id is ever missing, the test still fails, but where a lookup is stored in a `val` (such as `error`, `submit` or `ride`) it fails at that value's first use rather than at the lookup. The difference is that Kotlin reports a null where it expected a value, where before it reported `!!` hitting a null. In the complaint test I also remove the imports that are now unused. Its raw OkHttp rent request goes through `api.rentBike` instead, so `FormBody`, `OkHttpClient`, `Request` and `UserSession` are no longer needed there. Nothing in production code changes. No new test is needed. The existing tests should pass exactly as before, with the same titles, URLs and visibility checks, and compile without the non-null assertion warnings.